In the genealogy book screen, the toolbar menu has a "册谱案例" (sample book) entry that opens the sample PDF in the in-app viewer. That viewer fetches the file on its own, outside the HTTP client the rest of the app uses. So the download does not get the shared client's configuration, and the flow cannot be exercised in our Robolectric job tests. Nothing today checks that the sample actually arrives. The sample PDF should be downloaded the same way as other server traffic. A test should confirm the viewer opens with the right title and starts decoding a real PDF.

Right now PdfViewerActivity builds its input stream inside the Rx flatMap by calling new URL(url).openStream(). That goes straight through the JDK's URL connection and bypasses the OkHttpClient that ServiceClient hands out for everything else. Whatever that shared client carries is skipped for this one download. That probably includes timeouts, headers, interceptors and whatever routing the test setup relies on. It is also why the sample-book path has no test coverage: the job tests probably answer server calls through that client, and a raw URL open never reaches them.

The fix is to fetch through ServiceClient.getOkHttpClient(). I build a Request for the URL, execute it synchronously, and pass body().byteStream() down the same chain. The call already runs on Schedulers.io(), so a blocking execute() is fine there. The rest of the pipeline is meant to stay as it is, so whatever reads the stream downstream should keep working. I could add a separate client or route this through OkHttpDownloadHelper, which the activity already imports. Reusing the shared client is the smallest step, though, and it matches how the test itself fetches the URL. The swap also means replacing the java.net.URL import with okhttp3.Request and importing ServiceClient.

One thing still needs a look. execute() does not throw on a non-2xx status, so an error response's body would be streamed as if it were the PDF. A null body would fail inside the flatMap. Both cases probably end up in the existing error handling, which I should check.

The test opens a book from the main screen and taps R.id.iv_toolbar_action3, then the first popup item. It expects a PdfViewerActivity to start with the toolbar title "册谱案例". It reads the URL_KEY extra and downloads it through the same shared client, then asserts the body starts with %PDF and contains "/Count 2 >>". Actual rendering needs pdfium's native library, which cannot load on the JVM. So for the PDFView with id v_pdf, the most I can pin down is that it has a non-zero height. I can also check, via ReflectionHelpers, that its decodingAsyncTask field is set, which shows it received the file and began decoding.